The Cast discovery code still calls thread and UI helpers through the old utility class name, UiThreadUtils. The rest of the app is being moved onto the consolidated UI utility class, which also covers things like activity-liveness checks. This file should use the same class for posting work to the UI thread, so it stays consistent with its callers and keeps compiling once the old name is retired.

GoogleCastDiscoveryProvider uses UiThreadUtils in three places. attachSessionToDevice and removeStaleServices post their work through runOnUiThreadSafely. The Play Services diagnostics path uses plain runOnUiThread after logging the client version. The helpers are moving into a broader UiUtils class, and other callers are switching at the same time: VideoCache, the web chrome client, WebViewController and the settings fragment, which calls isActivityAlive. So this file needs only the import and its three call sites changed to UiUtils. The method names stay the same, and each call keeps its safe or unsafe variant. I should not take the chance to turn plain runOnUiThread into the safe variant. That would change how exceptions inside the Play Services diagnostics runnable are handled, and it is not what this task is about.

A compatibility shim that keeps UiThreadUtils delegating to the new class would work too. But it leaves two names for the same thing, and every caller is moving anyway. I still need to check that UiUtils really provides runOnUiThread and runOnUiThreadSafely with the same semantics, and that no other file, including Kotlin sources, still imports the old class. No new tests are needed; a build is the main check. Existing tests should confirm that stale services are removed and sessions are attached on the main thread as before.